The entry points set up the shared installer context and wizard through a patchwork of calls that no longer agree with each other. The license server configurator imports an oddly named cancel-check type, and its context and wizard-start calls differ from the other launchers. It should build and behave like the rest.

Right now LicenseServerInstaller stores the working-directory FileEntry through setLocation. It installs its cancel prompt as an anonymous subclass of BPVAInitInstallerScreen$1, a name that is unclear and awkward to import. It then starts the wizard with nav.run(). The sibling launchers use a mix of spellings: setFileEntry, setRootEntry, setSelectionHandler, begin(), start(), or a bare Object with an accepts method. So there is no single contract for the context or the cancel check. I am settling on one vocabulary everywhere. That means setSettings for the FileEntry, setInstaller for the main installer object, show() to display the navigator, and a named BPVAInitInstallerScreenClosure with confirmCancel as the cancel-check type.

In this file, only the names change. The order stays the same: settings, then setInstaller(installOperation), then the cancel check, then nav.show() before info.start(). That order matters because confirmCancel reads getInstaller().getName(), so the installer has to be registered first. I still need to look over InstallerContext2, WizardNavigator and WizardScreen.setCancelCheck to make sure they offer these exact signatures. A test should start the configurator and check that the settings entry points at ".". It should also check that cancelling shows the installer's name and that the wizard is visible before the navigator starts.